HomeActivity is hard to read and maintain because it extends a base class named only `i` and calls helpers through short, unclear names such as `p_2.a`, `n_2.l`, `m()`, `n()` and `h().a`. Nobody can tell at a glance what the activity inherits or what each startup call does. The same problem affects the other activities in the app. We want HomeActivity written against clearly named AndroidX activity, action bar, edge-to-edge, fragment manager and back-press APIs. Its startup, fragment and back-navigation behaviour must not change. That makes future fixes safer and code review practical.

Today HomeActivity extends `i`. In `onCreate` it calls `p_2.a(this)` before `super.onCreate`, and only when the SDK is below 35. After `setContentView(2131558428)` it calls `n_2.l()`, gets a `K_2` from `m()` and passes it to `toolbarHelper.b(actionBar, true)`. It then gets the fragment manager through `n()` to add `homeFragment` into container 2131362026 under the tag "HomeFragment". Finally it registers a back callback through `h().a(this, callback)`. `showFragment` also gets its manager from `n()`. None of these names says what it does, so each one has to be traced before anyone can safely change this class.

My plan is to switch to the clearly named equivalents: AppCompatActivity as the base, `EdgeToEdge.enable`, `AppCompatDelegate.initialize`, `getSupportActionBar` typed as WindowDecorActionBar, `getSupportFragmentManager`, and `getOnBackPressedDispatcher().addCallback`. ViewSourceActivity, ViewSavedSourceCodesActivity and MainActivity get the same rename, so the project reads consistently. I am deliberately leaving the surrounding fragment types alone for now: `F_2`, `a_2`, `androidx.fragment.app.p_2`, `toolbarHelper.b` and the raw resource ids. Renaming those is a separate step, and keeping this step small limits the risk. Because the fragment manager stays typed as `F_2`, I still need to check that `getSupportFragmentManager()` returns something assignable to it. I also need to check that `toolbarHelper.b` accepts a WindowDecorActionBar.

Ordering matters and must stay as it is. The edge-to-edge call stays before `super.onCreate` and stays gated on `SDK_INT < 35`. `currentFragment` is still assigned before any `showFragment` call. The spinner is still only shown, never hidden, by `showFragment`. A test should confirm that edge-to-edge is applied only below API 35. It should also confirm that the home fragment lands in 2131362026 with tag "HomeFragment" and that back presses still reach the `d_2` callback.